The drawing record reader no longer fits the reworked drawing model. The rest of the package now keeps connector rules, group children and shape formatting in the model's own structures and exposes them through a different set of calls. As a result, loading a drawing from a file either fails to build or leaves the loaded connectors and grouped shapes detached from the drawing. Reading a file should fill the drawing the loader is given. Connector rules should end up in its connector list. Grouped shapes should live inside their group and inherit that group's formatting. Old-version autoshapes should still be fixed up after loading.

Today the reader applies shape geometry with `resources.getGeometry()` and puts connector rules into `context.getConnectorList()`. It passes version-0 autoshapes to `ShapeFixupUtil.normalize`. For a group it builds a fresh `ShapeCollection`, calls `setParentGroup(group_shape)` on each child, and at the end casts that list to `IShapeList` and hands it over with `setShapeList`. Those calls belong to the old model. In the reworked one, lists use `size`/`get`, a group owns its child list, and a shape's link to whatever it inherits formatting from is set with `setFormatting`, as the create handler now does with the context.

So I switch the reader to the model's own entry points. Geometry goes through the resource set's cache, though I still need to check that the converter's `applyGeometry` really takes that type. Connector rules go into the `ConnectorList` that `getSelection()` returns. Version-0 fixup uses `ShapeFixupUtil.fixup`. For groups, I add children straight into `group_shape.getChildren()` rather than building a separate list and swapping it in, and I drop `setShapeList`. I prefer this to keeping a side list because the group stays the single owner, and lookups that walk group children then find the loaded shapes. I need to confirm that `getChildren()` returns the live list and not a copy, or every child is lost. A freshly created group should start empty, otherwise children are appended twice. Calling `setFormatting(group_shape)` on each child takes over the job `setParentGroup` did. The writer now decides the child flag from `ShapeUtil.getContainerLevel(sh) > 0`, which probably depends on that link.

A test should read a file that has a group with children and check three things. The children must be reachable through the drawing's shape-by-id lookup, the connector rules must land in the context's connector list, and a version-0 autoshape must be fixed up. A round trip should also keep the child flag on grouped shapes.